In showWaiting, the step "hide the waiting alert, then run the caller's cancel code" is written out three times: once for the NordaLio-style Cancel, and twice in the Android ProgressDialog branch, for the Cancel button and for BACK. The copies differ only in their comments. They could easily drift apart, and then one cancel path would leave a stale waitingAlert behind. All three paths should behave the same and be defined in one place, with no change in behaviour.

Today showWaiting first calls hideWaiting, then branches. With useNordaLioStyleAlerts it passes an inline Runnable to withCancelCompletion, or null when cancelCompletion is null. In the Activity branch it builds a ProgressDialog. When a completion is given, that dialog gets both a negative-button OnClickListener and an OnCancelListener. Every one of these bodies does the same two things: hideWaiting, then cancelCompletion.run(). Clearing waitingAlert first is what lets the caller's code safely call showWaiting again, and that ordering is the part that must not diverge.

I'll build a single hideAndCancel Runnable near the top of the method, right after the initial hideWaiting, and make it null when cancelCompletion is null. The NordaLio branch can then pass it straight to withCancelCompletion, which already received null when there was no completion, so nothing changes there. The Android listeners just call hideAndCancel.run(). They are only attached when a completion exists, so the value is non-null wherever it is used. withCancelable and withCancelString should keep their own null checks on cancelCompletion. The comment explaining the ordering moves to the shared Runnable.

Creating the Runnable costs one allocation, even when the method takes a branch that never uses it. That seems fine. A test should cover the Cancel button, BACK, and the NordaLio Cancel. Each should clear waitingAlert before the completion runs, so that a showWaiting call made from inside the completion leaves a live alert. With a null completion, no cancel path should appear at all.